Many fields on GameCanvas have names that do not match what they hold. Tests read the collision edge count through `heroY`, the level six liquid height through `ballSpeed`, the beam sweep through `comboTimer` and `mapReady`, and spread ammo and grenades through `bestScore` and `elapsed`. Anyone reading a level test cannot tell what is being checked without tracing the game code. The fields should be renamed to say what they are, and the level, play and menu tests should assert against the meaningful names. Behaviour stays exactly as it is.

In the level tests the same quantity keeps showing up under a misleading name. When a barrier dies, or the cycling platform stops charging, or the level door opens, the test records `c.heroY` and then expects it to drop by one or two. The actor that dies is not the hero, so this is really the number of entries in the edges table, which the canvas comments say holds pairs of node indices. Level six records `c.ballSpeed`, expects it to stay put for a second and then rise after the crystal, so it is the liquid height. The beam test checks `mapReady` and expects `comboTimer` to grow, so those are the beam-started flag and the beam's x position. The cheat test expects 0x100 in `bestScore` and `elapsed`, which are the spread ammo and the grenade count.

These names are all wrong, so the fix is to rename them. I could leave the fields alone and add comments to each test, but the same confusion turns up in PlayTest, where `floorEdge` loops over `heroY` and `count` walks `actorCount2`. Comments would have to be copied to every call site. Giving the fields correct names on GameCanvas fixes all of these at once. So `heroY` becomes `edgeCount`, `ballSpeed` becomes `liquidLevel`, `mapReady` becomes `beamStarted`, `comboTimer` becomes `beamX`, `bestScore` becomes `spreadAmmo` and `elapsed` becomes `grenades`. While I'm working through that declaration block I will also rename the neighbouring fields I can identify: `ballX` becomes `currentMap`, `gameOver` becomes `levelSpritesLoaded`, `bonusOn` becomes `difficulty`, and `actorCount2` becomes `liveActors`. Some static fields and tables get renamed too, such as `player` to `currentActor`, `cameraPos` to `beamEnd` and `levelStartTiles` to `levelMaps`.

The danger is getting a mapping wrong. `heroWidth`, `heroFrame` and `entryCount` sit right next to `heroY`, so I need to read each one's uses before renaming it. Going by position and by what the tests expect, they probably become `staticEdgeCount`, `dynamicEdgeStart` and `nodeCount`. A rename must not change any type or declaration order. Every field keeps its type: `edgeCount` stays a short and `difficulty` stays a byte. That matters because the tests compare these values against int literals such as `hard * 2`.

Every reader of these fields has to move along with them. That includes the game code in GameCanvas and the PlayTest and MenuTest suites. In MenuTest, `bonusOn` becomes `difficulty`, and the ammo check reads `spreadAmmo`. PlayTest also switches `spawnDefaults` to `playerFrames`. Further source files probably reference the static `player` and the renamed tables, so I need to search the whole project for each old name. A missed reference will at least fail to compile rather than slip through.

No new tests are needed, because this is a pure rename. The existing assertions stay as they are and now read as what they mean: the edge count drops by one when a barrier or cycling platform goes and by two for the door, `liquidLevel` holds for a second and then rises after the crystal, and `beamX` grows while `beamStarted` is true. The cheat test still expects 0x100 in both `spreadAmmo` and `grenades`. If every suite passes with unchanged expected values, that shows the rename did not change behaviour.